The update check button on the "Me" tab doesn't actually check for updates. Every tap says "暂无可更新版本" even when the server offers a newer release. Tapping it should ask the server, and if a newer version exists, the user should be offered the upgrade.

Right now the R.id.check case in MeFragment's click handler makes no request. It just sets the toast text to "暂无可更新版本" and shows it, so users never learn about a release even when one is published. The app already has an UpdateManager in the widget package, and I mean to reuse it rather than write a second version-request path inside the fragment. I'll construct it with getActivity() and the mode argument 1, then call checkUpdate(). I still need to confirm in UpdateManager what that mode value means, probably a manual check that also reports "no update", and whether it handles network failure itself.

The HomeTest expectation for this tap has to change too. The test should publish a newer release on the stub server, for example version "26" with an apk link. After tapping check, it should wait for an alert dialog and assert that its title is "发现新版本", instead of expecting the old toast.